The Live TV screen has two problems. When the EPG response has no widget layout for the grid carousel, the screen crashes instead of simply leaving the carousel unconfigured. In the grid view, the parental PIN check reads age ratings from the current channel, not from the content actually being opened, so the PIN prompt can appear or be skipped wrongly. Both should behave correctly.

In setUpGridCarouselWidget, a missing first widget falls back to an empty Widgets(), so contentModel is never null, but its layout can be. The existing comment says the layout is dereferenced with !! further down in the configuration chain (setVideoFeaturesView, setItems, and so on), so a response without a layout throws. The simplest fix is to bail out of the channelsGridCarousel apply block when contentModel?.layout is null. I won't try to default the layout, because a fake layout would render something meaningless. Setting the load-more listener happens before that block and stays as it is. I'll update the comment to match. A test should feed an EpgResponse whose first widget has no layout and check that nothing throws and the carousel chain isn't called.

For the PIN check, the loop reads currentChannel?.ageRating. In grid mode, where menuOptions?.customValue equals "grid" ignoring case, the item being opened is probably contentToPlayer, so I pick that as the source there and keep currentChannel everywhere else. The rule stays the same: only the first rating matching the user's country decides, and if none matches, or the chosen object is null and the list is empty, the PIN is still asked. Tests should cover grid mode where contentToPlayer's rating is below the limit and the channel's is above, the reverse case, and the non-grid path, which is unchanged.